The AlertPopupWindow constructor takes three int parameters called colorid, colorid2 and colorid3. Those names suggest resource ids, yet the values go straight into setTextColor, so callers who pass an R.color id get the wrong colour. The names also don't say which view each colour applies to. The parameters should be named after the title, the action button and the cancel button, with no change in behaviour.

In the constructor, colorid is applied to the BtnOrTitle text view, colorid2 to btn_OnClick and colorid3 to btn_cancel. Each is passed straight to setTextColor, so it has to be an ARGB value. The javadoc already warns about this. The numbered "id" names still invite the mistake and don't tell a caller which argument styles which view. I'm renaming them to titleColor, buttonColor and cancelColor and updating the javadoc to match. I'm deliberately not changing the parameter types or resolving resource ids inside the constructor, because that would change behaviour for existing callers that already pass real colour values. Because Java parameter names aren't part of the signature, call sites probably need no edits, though a quick search for callers is still worthwhile.

This belongs to a wider naming cleanup. Nearby code renames GroupView's view1 and view2 to divider and topDivider, and renames ClipImageLayout's mClipImageView field to mBorderView. ClipImageLayout's public clipclipAvatar becomes clipAvatar, which is a real API change, so MainActivity's call has to move to the new name. In PopupWindow_Message, the params and params1 locals become classes and listParams, and c becomes classJson. None of these should change behaviour. A test would only need to confirm that the three colours still land on the title, action and cancel views in that order.